Across the app, screens subscribe to and broadcast sync notifications and events using bare numbers such as 10000001, 999999, 1002 and 4012. Nobody can tell from the call site what a number means, and a typo silently subscribes to the wrong channel. We want every register, post and handler site to refer to named identifiers, so the code reads clearly and mismatches are easier to catch, without changing behaviour.

In the main activity, the code registers for notification code 10000001 and handles it in onNotify with a matching case 10000001. The comment warns that the two must agree. On back press and in onDestroy, it posts event 999999. Other screens follow the same pattern. They register for 10000001, 10000002, 10002004, 10003001 and 10004001, and they post 1002, 4012, 3012, 5002 and 2001. The underlying problem is that these codes live only as literals scattered across files, so the pairing between producer and consumer is invisible.

My plan is to give each code a name on Sync's Notification and Event types, for example USER_INFO_CHANGE and ACTIVITY_MAIN_EXIT, and replace every literal with its name. I prefer this to a per-file local constant because the pairing is cross-file. It also beats a full enum because the values have to stay ints: onNotify switches on event.getCode(), so the constants must be compile-time ints to remain valid case labels. The numeric values have to be exactly the old ones so nothing changes at runtime. Other files that use these numbers still need a sweep. A test should check that each named constant equals its old literal and that a posted USER_INFO_CHANGE still reaches the main activity and refreshes the user icon.